The app tests share setup code badly. AppStartTest borrows static helpers from SignInTest for launching the splash screen and reading stored preferences. Other test classes keep their own copies of sign-in, text-reading and waiting helpers, and each of those waiting loops behaves a little differently. I want one set of helpers that every test class inherits from the common base, so that no test class depends on another. The update-dialog tests should also check the dialog the app is actually showing at that moment, not whichever one was created last.

AppStartTest calls SignInTest.launch() to start the splash flow and SignInTest.prefs() to read the stored WeChat app id and secret. It gets the application through RuntimeEnvironment.getApplication() and has a private text(Dialog, int) helper for reading the update dialog's labels. Its updateDialog() waits only until ShadowDialog.getLatestDialog() is an UpdateDialog. ChatTest has its own signIn, and BrowseTest has its own tick loop that advances the clock in 100 ms steps for the app's 1 s delays, while the base waitFor advances 10 ms a step. Tests should not depend on a sibling test class, and having two waiting loops with different clocks makes failures hard to reason about.

My plan is to move the shared helpers into AppTestBase. That means launch, prefs, a text reader that takes a View, and an app field holding the Application. waitFor becomes the single loop: 500 iterations at 100 ms each, so the app's own delays pass while HTTP answers arrive from other threads. It gives up after 50 s of looper time. After that, AppStartTest calls the inherited helpers directly and drops the imports it no longer needs, TextView and RuntimeEnvironment.

I drop the dialog-specific text helper in favour of the View-based one in the base, fed with dialog.getWindow().getDecorView(). I could keep a Dialog overload in AppTestBase, but other tests already read text from a view tree, for example an activity's decor view. Passing the decor view keeps one lookup path, and it reads what is actually in the dialog's window. The click on R.id.textView2 still goes through dialog.findViewById, which is fine.

The edge case that matters is in cancelledUpdateGoesOnUnlessForced. It launches twice in one test. After the first UpdateDialog is cancelled, getLatestDialog() probably still returns that dismissed instance. On the second launch, updateDialog() would then return immediately with the old dialog, and clicking cancel on it would not reach the forced path. So updateDialog() must also require isShowing(). The same check protects the first launch if the dialog has been created but not yet shown. The slower clock in waitFor also matters here: the wait for loginView to become VISIBLE after cancelling depends on the app's own delays, which the 10 ms steps may not have covered.

I also need to update the other tests. ChatTest switches to the shared sign-in helper and the activity-level text reader. BrowseTest drops tick, and its callers move to waitFor. SignInTest keeps no static helpers that others reach into. The tests should still pin down several behaviours. The main screen has four pages and calls passport/is_vip, and the WeChat credentials are stored. The update dialog shows the exact title, body with release notes, and button labels. Upgrading starts DownService with the apk URL. Cancelling a non-forced update reaches the login view, and cancelling a forced one finishes the splash activity.